The "coming up next" ticker runnable also carries a second, unrelated job: opening a cascading-menu submenu. It has a second constructor and a second branch in run() that reuse the ticker's generic fields for a popup, a menu entry, an item and a parent menu. Mixing the two makes the class hard to read and ties it to appcompat menu internals and a ViewModelProvider it does not need. I want the class to be just the ticker, while the ticker keeps behaving exactly as it does now.

Right now BumperTick picks its behaviour by classId. The Activity/tick/last/TextView constructor sets 0 and runs the ticker, which re-posts itself on Ideas.main every 5000 ms whether or not its body threw. The other constructor sets 1 and routes run() to the else branch. That branch casts the same fields to the menu types: it closes the entry's menu with mShouldCloseImmediately toggled on the popup, then calls performItemAction with flag 4, but only if the item is enabled and has a submenu. So the field names tell you nothing about the menu case, and the whole file depends on CascadingMenuPopup, MenuBuilder, MenuItemImpl and ViewModelProvider only to serve that one path.

I'll drop the second constructor and the else branch, the imports only they use (MenuItem, the three appcompat menu classes, ViewModelProvider), and the part of the doc comment about classId 1. Ref and TextView are still used by the ticker. I'll leave the classId field and the when in place rather than restructure the class, so the ticker branch stays exactly as it is.

Before removing the constructor I need to check every place that builds BumperTick with the four menu arguments. I expect there are none, or that such calls can be moved to their own runnable, but that still needs a look, because anything left behind will stop compiling. A test should construct the ticker, run it, and confirm it re-posts itself with the 5000 ms delay even when tick throws.